The fallback interstitial code is hard to follow because of its names. The flag that is set when a load attempt ends is called "ready" though it means a new request may start. Constructor parameters have placeholder names. Local result callbacks are declared with a type that does not match the manager's callback field. I want names that say what things mean, with behaviour left exactly as it is.

ResumeAction is the fallback that AdLoadAction hands to the second network's loader. In both switch branches it sets owner.readyFlag to true. If owner.timerActive is set, it then calls cancelTimeout and reports onResult(false) through owner.callback, so the result goes out only once. The flag doesn't mean an ad is ready. The manager starts it at true, and AdLoadAction, InterstitialAdapter and ResumeAction set it back to true when an attempt ends. So it really means a new request may start, and I'm renaming it requestAllowed. The manager's callback field is declared LoadCallback, but the locals here are typed OnResultCallback. That's at best confusing and probably a type mismatch, so they become LoadCallback. The constructor parameters owner_arg and i become owner and mode, to match the fields they fill.

This is a rename only. I'm keeping the two identical branches as they are and not merging them, since a merge would be a logic change. The same renames have to land together in FallbackInterstitialManager, AdLoadAction, CallbackRunner and InterstitialAdapter, including the doc comments that mention the flag. Tests should confirm that behaviour doesn't change. Both modes set the flag. onResult(false) fires once and only while the timer is active. No result is sent after the timeout has already fired.